The logout confirmation popup still uses the old UI layer. It takes its layout helpers from the old layout package, its localized-strings lookup from the old text package, and it uses the old widget base type. The rest of the UI is moving to the reorganized packages, which cover i18n, layouts, and the Component-based widget hierarchy. The sibling popups such as the forget-password and verification-code screens are moving at the same time. The logout screen should build against the new packages and keep exactly the same appearance and behaviour: the title, confirmation text, spacer rows, and Yes/No buttons all stay as they are.

Right now LogoutScreen builds a centred content panel and fills it with a sequence of items. Spacer rows are made as Panel instances with LineLayout.horizontal() and the "LoginMarginTop" style. Between them sit a title TextLabel localized through app.text.LocalStrings, an info TextLabel held as a Widget with its style alignment set to 4, and two ImageButtons whose action listeners call onYesClicked and onNoClicked. Components, LayoutFactory and Layouts come from app.layout. The project is moving these into app.layouts, LocalStrings into app.i18n, and the widget base into app.widget.Component. ForgetPasswordScreen and VerificationCodeScreen are getting the same treatment, so this file has to follow or it will stop matching the rest.

The core of the job is re-pointing imports. LocalStrings, Components, LayoutFactory and Layouts come from their new packages, and app.widget.Component replaces Widget. LineLayout.horizontal() calls become Layouts.horizontal(), which is what the sibling screens use, so I'm not keeping a separate line-layout class around. The infoText local changes type from Widget to Component. Besides being passed to contentPanel.add, the only thing it needs from that type is getStyle().setAlignment(4), and I expect Component to provide both because the forget-password screen uses it the same way. SizeHelper stays in app.layout, as it does in the siblings, so I leave that import where it is. I could add a compatibility shim in the old packages instead, but that would keep two names for one thing and go against the direction the other screens are taking.

The edge cases are about behaviour staying the same. The spacer panels need the same horizontal layout and style name. The localization keys and their defaults ("activity_title_logout"/"Logout", "logout_me_confirm", "yes", "no") must not change. The button styles "LoginInputButtonWhite" and "LoginInputButton", and their zero margins, must stay as they are. I also need to confirm that Layouts.horizontal() really gives the same spacing LineLayout.horizontal() did. If it doesn't, every popup in this group will shift together, so that is worth checking once against the shared implementation. Anything else in the file that still refers to the old packages has to be moved over too, or compilation will fail.

For verification, the project has to compile without the removed imports. A check on the screen should confirm that the popup still shows the title, the confirmation text aligned as before, and the spaced Yes/No buttons. Tapping Yes should still reach onYesClicked and tapping No should still reach onNoClicked. A simple UI or snapshot test comparing the layout with and without the move would confirm nothing has drifted.